The log filter widget sometimes shows inconsistent results when entries arrive from background threads while the user filters or clears. A refresh can lose entries that arrive mid-rebuild, or show them twice. The status bar counts can be read while another thread is writing them. Clicking Clear when nothing is visible does nothing, so hidden history entries and counters stay behind. The widget should stay consistent under concurrent appends. Clear should always reset the log and its counts, even when the visible text is empty.

In `append`, the entry goes into `allLogs` under its lock, but `super.append` for filtered entries runs after that lock is released. `refresh` calls `super.clearLog()` before taking the lock and then replays `allLogs`. So an append can land between the clear and the replay, or run between the history insertion and the view append, and the entry ends up duplicated or missing. I will move `super.clearLog()` inside the `synchronized (allLogs)` block in `refresh`, and put the filtered `super.append` inside the same lock in `append`. The view and the history then change as one step. I will also add to `allLogs` first and evict with `size() > maxHistorySize` afterwards. This keeps the same cap of `maxHistorySize` entries and still counts each eviction in `droppedHistoryEntries`, but it reads as add-then-trim.

The status updater reads `stat.get(level)` without synchronization, while writers elsewhere probably lock on `stat`. That needs a quick check. I will wrap the read in `synchronized(stat)`. `updateStatusBarTriggered` is set on one thread and cleared in the UI runnable, so I will make it `volatile` so the flag is visible across threads. A full lock for that flag seems unnecessary, because a rare extra redraw is harmless.

The Clear button returns early when `getBuffer().isEmpty()`. That is exactly the case where everything is filtered out but history and counters still hold data. I will call `clearLog()` before that return so the reset still happens, and only the confirmation dialog is skipped. A test should append from several threads while toggling filters and check that the visible lines equal the filtered history. It should also check that Clear with an empty view still empties the history and the counts.